The home tab's category list crashes the app when the server's recommend-and-category reply ends shortly after one of the category ids the fragment looks for. Instead of showing the categories, the app dies. Any well-formed reply, however short its tail, should show every category, including one such as "历史" with its subtitle "读史使人明智", and the app should keep running.

After the reply arrives, MainSecondFragment logs a slice of it in several near-identical branches. Each one finds a start index in the result and, when start is not -1, logs result.substring(start, start + 70). That fixed 70-character window assumes the reply always runs at least that far past the match. When the matched category id sits near the end, as with a last entry like categoryId 1 followed by only a short image URL and closing brackets, substring throws StringIndexOutOfBoundsException. It is only a log line, but it kills the app before the categories are shown. The fix is to clamp the end to Math.min(start + 70, result.length()) in all six copies. I'm not guarding the call with a length check or dropping the log, because the clamp keeps as much of the log as is there. The not-found branch, which logs the whole result, stays as it is.

The test should serve a reply with an empty Recommend array and three categories, placing id 1 last so the text after it is shorter than 70 characters. It should wait for "读史使人明智" to appear in the first pager page's list and assert with ShadowProcess that the process was not killed.